The calendar fragment still points at the old event detail screen class and the old profile-launch options type. Both have changed elsewhere in the project, so these references need updating so that the code builds. Tapping an event or a user's entry should still open the same screens as before.

Right now onEventClicked, after its error-toast guard, builds an Intent for EventDetailActivity with eventMode 0 and the calendar index. The profile path, taken when getMoimIdx() is at most 0, passes ProfileLaunchOptions.CallLocation.NORMAL as "call_location". The event screen now lives under the class getEmail, whose name is unclear but is the one the project uses. The call-location enum now sits under ProfileLaunch. Probably the old names no longer resolve, so this fragment won't compile until it follows them.

I'm only retargeting the references. The extras, the guard and the moim check keep their current behaviour. AlarmItemClickAction builds the same mode-0 intent and says in a comment that it mirrors this fragment, so it needs the same target change to stay consistent. I should still search for other uses of the old names. A test should check that the event intent resolves to the new class with eventMode 0 and the calendar index, and that the profile intent still carries the user index and NORMAL.